The channel-name fields at the top of MainActivity read inconsistently. The trim channel field has a bare generic name, so it is unclear which of several channels it means. The share channel field is named like a listener even though it backs a method-call handler. Rename both so each field says what it is for. The channel strings Dart relies on must stay exactly the same.

MainActivity declares four string fields for platform channels: CHANNEL ("com.belravo/trim"), UPLOAD_CHANNEL, TRIM_LISTEN and SHARE_LISTEN ("com.belravo"). CHANNEL is the odd one out. Beside UPLOAD_CHANNEL its name says nothing about trimming, yet it backs the MethodChannel whose handler answers the "trim" method. SHARE_LISTEN carries a _LISTEN suffix like TRIM_LISTEN, but it is used to build a MethodChannel whose handler returns the pending shared path and then clears it. It is a request/response channel, not a listener. I rename CHANNEL to TRIM_CHANNEL and SHARE_LISTEN to SHARE_CHANNEL, which matches the existing UPLOAD_CHANNEL pattern. TRIM_LISTEN stays as it is.

This is only a rename. The string values do not change, so the Dart side, which matches on the literal channel names, needs no edit and behaves the same. The two MethodChannel constructions are the only references I need to update. I should still search the file for any other use of the old names so the Kotlin compiler doesn't catch me out. No behaviour changes, so no new test is needed. A build plus a quick manual check should be enough: trim a video, share a video into the app, and confirm both still reach their handlers.